The DES key used to decrypt server responses is written as a literal string in every adapter, activity and fragment, and the placeholder differs from file to file. Responses should decrypt with one consistent, centrally defined key, so it can be set or changed in one place.

Today MyCollectItemAdapter calls Des.decryptDES twice, each time on the response with quotes and backslashes stripped, passing the literal "YOUR_KEY". Other screens do the same but with different literals: "YOUR_DES_KEY" in PileInfoActivity and StackInfoActivity, "CHANGEME" in RechargeRecordActivity and OrderViewActivity. With placeholders that don't agree, decryption can't be right everywhere, and setting the real key means touching every call site.

I'll point every call at a shared Config.DesCode field. A static field fits the existing Config-style lookup better than adding a key parameter to Des.decryptDES or passing it through each handler. The quote and backslash stripping and the errcode parsing stay as they are. Config.DesCode needs a look to confirm it exists and holds the right value. A test should decrypt a sample response through two different screens and check that both produce the same JSON with the expected errcode.